Recycled list rows show stale content. In the high-pay task list, a row reused after scrolling can still act on the task it showed before, so sharing it sends the wrong task's page. Rows without a picture, in the task list and the ranking, keep the previous row's image. In the apprentice lists an image still loading for the old row can land on top of the bundled avatar, and a row without a phone number keeps the last number shown. Every row should reflect only its own entry, whatever view it reuses.

Every adapter here follows the ViewHolder pattern. A fresh view gets a tag, and a reused view gets its tag back from convertView.getTag(). In Xun_gaojiaAdapter the fresh branch fills the tag, but the reuse branch only fetches it. That means tag.position keeps the position the view was built for. Whatever reads the position from the tag when a row is tapped or shared then works on the old task. A reused row showing task 2 would still share task 1's page. The fix is to assign tag.position = position in the reuse branch as well.

The image problem has two parts. In Xun_gaojiaAdapter an empty or missing Fimage skips the whole Picasso call. Xun_paihangbangAdapter has empty branches for an empty or literal "null" img. Nothing gets written to the ImageView, so a reused view shows the previous row's picture. And if that picture was still loading, Picasso still has a request bound to the view and will deliver into it later. Setting the placeholder by hand fixes the first part but not the second. A later delivery would overwrite it. So these branches first call cancelRequest on the image view and then set the placeholder that the load path would have used. That is xun_touming1 for tasks, and xun_girl or xun_boy by sex for the ranking. I don't want to route empty URLs through Picasso's load. Those branches only run when the value is blank or the literal "null", and an explicit cancel plus resource states the intent plainly.

Xun_tudiAdapter and Xun_tudiAdapter2 already set a bundled avatar on the empty path. They only need the cancel before it, or an in-flight load for the previous occupant can replace the avatar. Xun_tudiAdapter2 also writes tel only when it is present. I'll add an else branch that clears it to an empty string, so a reused row drops the previous number. Probably the other text fields in these adapters are always written. I'll check whether any other field is written only on a condition.

Edge cases: the literal string "null" must count as absent in every place it already does. The ranking's sex check still runs equals on "sex" and "img" directly, so entries need both keys. The apprentice adapters likewise need "tel", "img" and "sex".

For tests, one test opens the task list in the high-pay activity and gets the view for position 1 using the first child as convertView. It clicks that row and asserts that the shared webpage URL points at task id 2. Another test works on the adapters directly. For the task and ranking adapters, it loads a picture from the test server into row 0 and waits until the shown bitmap is 48 pixels high. Picasso batches its deliveries, so the wait needs to idle the main looper forward while it polls. Then it rebinds the same view to a picture-less entry and asserts the bitmap is now shorter, meaning a placeholder. The test identifies the server's picture by a height of 48 and takes anything shorter as a placeholder. I need to confirm that the bundled placeholders really are shorter than 48.

For Xun_tudiAdapter2 the test binds a row with a phone number and rebinds it to one without, then asserts the tel text is empty. The cancel in the apprentice adapters isn't easy to observe without a slow load, so the tests focus on the stale image and the stale number.